In the hospital list screen, a pull-to-refresh can start while an earlier page request is still in flight. When that stale request later answers or fails, it overwrites or disturbs the refreshed list. Replies for a page that a refresh has replaced should be ignored, so the list shows only current data.

onInitHttp posts Api.fwHospitalController with the current page field, and both onError and onResponse act on whatever state the activity is in when the callback arrives. They complete the xRecyclerView indicators and then either keep the list or build a fresh adapter. A refresh probably resets page, so a load-more reply that lands after it gets applied to the refreshed list. That can duplicate rows, and a late failure can swap in the cached first page. I capture the requested page in a final local, asked, before sending. Each callback then returns early when asked no longer equals page. Cancelling the OkHttp call by tag is the other option, but it needs tags threaded through every request, and a comparison inside the callback is simpler.

One edge case: a refresh while page is already the first page asks for the same value, so that duplicate is not caught. The early return also skips loadMoreComplete. I need to check that the refresh path ends its own indicators, and that nothing besides onInitHttp changes page between the request and its reply. A test should start a load-more, trigger a refresh, and deliver the old reply afterwards. It should assert that the adapter contents and page are unchanged. It should also check that an in-order reply still works.